The view binding classes, including ActivitySystemInfoBinding, find their child views through an unclearly named helper, d_2.h0, in the com.bumptech.glide package. That package belongs to an image-loading library, so layout binding code is tied to an unrelated dependency through a name that says nothing about what it does. A reader cannot tell what the lookup means or whether it can be trusted. I want every binding to use the standard view binding lookup, so each class reads plainly and depends only on view binding. What each bind method checks and returns must not change.

Right now ActivitySystemInfoBinding.bind walks a deep chain of nested null checks. For each id it sets the local i to the id being looked up, fetches the view with d_2.h0(view, id), casts the result, and goes on only if it is non-null. Some views are kept for the constructor: iv_back, tv_dev_name, tv_ipv4, tv_ipv6, tv_network, tv_system_version and tv_version. The others must exist but are dropped: the LinearLayout rows, tool_bar, tv_title, tvBuildNumber and tvNetworkTechnology. Tracking i this way lets the failure path report the first missing id.

The trouble is the lookup itself. d_2.h0 sits in com.bumptech.glide, and its name says nothing. From the call sites it probably does the same job as ViewBindings.findChildViewById, returning a descendant with that id or null. That is an inference, not something I have checked, so I will look at the helper before trusting it. Binding code should not reach into an image library for something view binding already provides. The same helper is used in FragmentUtilsBinding, FragmentSettingsBinding, DialogRateUsBinding, GeoInfoBinding and probably other binding classes, so I am fixing it everywhere at once.

One alternative is to rename d_2.h0 or wrap it in a clearer local helper. That keeps the odd dependency and adds a second name for something that already has a standard one. Another is to call view.findViewById directly. That drops the null-tolerant helper shape the rest of the code relies on, and it means checking whether the two behave the same for a root whose own id matches. ViewBindings.findChildViewById is the call view binding itself uses for this, and it is what readers of these classes will expect. So I swap the import from com.bumptech.glide.d_2 to androidx.viewbinding.ViewBindings and replace each call one for one, with the same arguments and casts.

Nothing else in bind should move. The order of lookups, the assignments to i, the casts and the null checks all stay as they are, so the first missing view still wins the error report. The required-but-unused views still make binding fail when they are absent, and the constructor still gets root, the back button, then the text views in the order its comment describes. In GeoInfoBinding, includeError is fetched as a plain View and handed to ErrorLayoutBinding.bind. Only the lookup call changes there, so the nested bind still runs before the later ids are checked. The cast types differ per layout, as DialogRateUsBinding notes for iv_image, and I am not touching any cast.

The work is spread widely. Every binding that imports d_2 needs the same import swap and call replacement, and I should search the project for any remaining d_2.h0 users. If d_2 ends up with no callers, it may be removable, but I will check whether anything else uses it before deciding. The build also needs androidx.viewbinding on the classpath. It is probably already there, since these classes implement ViewBinding.

For tests, I would inflate each layout and confirm bind returns an object whose fields point at the expected views. I would also check that a layout missing a required child, such as tvBuildNumber, still fails, and that the failure names that id. Those two checks pin down that the lookup swap leaves behaviour unchanged.